UploadImgListCallback and many similar type-carrier classes across the UI packages extend a supertype named e.h.b.c.a_2. It is unclear what that is, and the name tells nothing. They should extend Gson's standard type-token class, so the generic response types are captured in a recognisable, documented way.

Right now UploadImgListCallback extends e.h.b.c.a_2<List<UploadImgBean>>. Its javadoc describes it as supplying the type argument to that class for an upload task. The class exists only to keep List<UploadImgBean> in its generic superclass signature so it can be read at runtime, and that is exactly what Gson's TypeToken is built for. Pointing the class at com.google.gson.reflect.TypeToken makes the intent readable and drops the dependency on an opaque name. I will import TypeToken, change the superclass, and update the javadoc to name TypeToken. The listener field and the constructor stay the same.

This has to be done consistently everywhere a_2 is the base: SignPersonListCallback, PictureListCallback, the Assn type tokens, the ClockRanking and ActivityList callbacks, and probably more. Any remaining import of e.h.b.c.a_2 must go. A test should check that the captured type resolves to List<UploadImgBean> and that Gson parses through it correctly.